The thumbnail code turns the EXIF orientation tag into a rotation angle using bare numbers like 6, 7, 3 and 5. Nobody can check that mapping without looking up the EXIF spec. It should read clearly and be easy to review, and thumbnails must rotate exactly as they do now.

In `Thumbs`, the code opens the stream, builds an `ExifInterface`, and reads `TAG_ORIENTATION` with a default of 1. It then maps 6 and 7 to 90, 3 and 4 to 180, 5 and 8 to 270, and everything else to 0. Per the comment, the mirrored orientations share their rotation's angle and no flip is applied. The logic is fine, but the integers hide which value is which. A reviewer can't easily confirm that each mirrored case sits next to the right rotation. I'll switch to the library's named constants, `ORIENTATION_NORMAL` as the default and `ORIENTATION_ROTATE_90`/`ORIENTATION_TRANSVERSE` and so on as branches. That way the pairing documents itself, and behaviour stays identical.

I'm deliberately not adding flip handling here. That would change output and deserves its own decision, so the existing comment stays. The edge cases stay the same: a missing tag falls back to normal, and undefined or out-of-range values hit the `else` branch and give 0. A test should feed each of the eight orientation values, plus a missing tag, and check that the angles match the current mapping.